After the activity is recreated, for example on rotation or when the process is restored, the newspaper pager's three pages show up but the activity loses track of them. Actions that act on the current, previous-day or two-days-ago page stop working or hit null fields. The activity should always refer to the fragments that are actually on screen.

The pager adapter in NewspaperActivity derives from a FragmentManager-backed adapter, and its constructor only calls super(fm). The activity keeps the fields newspaperCurrentFragment, newspaperPreviousDayFragment and newspaperPreviousTwoDaysAgoFragment. These are probably set only when getItem builds new instances. When the FragmentManager restores pages from saved state, the base adapter reuses the existing fragments and never calls getItem. The fields then stay null or point at stale instances. The fix is to override instantiateItem, since every page passes through it whether it is new or restored. After calling super, I check the returned object's type and assign the matching field.

The instanceof checks must run from the most specific class to the least, so a subclass is not captured by its parent's branch. That ordering matters only if these fragment classes inherit from one another, which still needs a look. I also want to confirm that getItem does not keep assigning these fields in a conflicting way. A test should recreate the activity and check that all three fields point at the fragments the FragmentManager actually holds.